The video grid adapter in the picker does not fit the selection base class the other picker adapters share: it hands over read-only path and size lists where mutable ones are expected. The view holder also leaves its checkbox and thumbnail views nullable. The adapter should compile and behave consistently with its siblings.

RevVideoGridAdapterRev takes selectedPaths as List<Uri> and selectedPathsSize as List<Long> and passes them into RevSelectionAdapter. The sibling application adapter takes MutableList<Long> for sizes and casts its path list to MutableList<Uri> before handing it to its base. That suggests the selection bases add to and remove from these lists in place, though I still need to check RevSelectionAdapter itself. I could copy the same cast here, but the cast succeeds and the later add or remove fails at runtime if a caller passes a read-only list. Declaring both parameters as MutableList moves that failure to compile time. I need to update every caller that builds this adapter so it passes mutable lists.

In PhotoViewHolder, checkBox and imageView are always bound and the item layout must contain them. Adding !! to their findViewById calls makes a missing id fail at once in the constructor, not later during bind. The video icon, detail icon and thumb name stay nullable. A test should build the adapter with mutable lists, toggle a selection, and check that the lists the caller passed in are updated.